When a manager enters the password to reach the earnings screen from the side drawer and the drawer fragment is then removed before the server replies, the late reply can still open the earnings screen. A reply that arrives after the drawer has left its screen should open nothing. Otherwise users get screens they have already navigated away from.

Today the drawer's password dialog sends the check to the server. When the reply comes back, the earnings activity starts, and that part works. The callback probably keeps a reference to the fragment or its activity and starts the activity without checking whether the DrawFragment is still attached. I need to find where the password reply is handled. Before starting anything, it should check that the fragment is still added and that its host is alive, and drop the reply if not. That keeps the rule next to the navigation. Cancelling the request when the fragment is removed would be a second option, but it is harder to do for every request path.

The test pins this down in the existing drawer test. It clicks earn again and enters "888888" in the new dialog. It removes every DrawFragment from the support FragmentManager with commitNow before the reply lands. Then it waits a second and checks that peekNextStartedActivity is null. The earlier part of the test still expects EarnActivity to start while the fragment is attached.